When a user saves a cropped avatar on the crop screen, the saved picture is the whole image view. If the view is not square, the result is a rectangle instead of a square avatar. Saving should produce a square image of the centre of what the user sees, since avatars are shown square.

On the save branch of the click handler, the code creates an RGB_565 bitmap the size of imageView's width by height and draws the view straight into it. The output therefore has the view's aspect ratio. The zoom branch, which steps the scale up by 1.5 and resets to 1 at 3 or above, is fine as it is. My fix is to size the bitmap to the smaller of the two view dimensions. Before drawing, I translate the canvas by half of (size minus width) and half of (size minus height). That offset is negative or zero, so it centres the view over the square and clips the longer side evenly. Drawing the view rather than the underlying bitmap keeps the user's current zoom and pan.

When the view is already square, both offsets are zero and the result is unchanged. CropSaveTask still receives a Bitmap, so nothing downstream needs to change, although how it scales or saves the image still needs a look. A test should crop through the activity, decode the saved file from the result's "path" extra, and check that its width equals its height.